Almost every device test opens the same way: it builds a Device, saves a game at a location with some toolbar items, sets a few database events, and then calls play. Some tests write these lines out in full. Others borrow static helpers that live in WalkingTest, which ties unrelated tests such as the zombie and puzzle ones to the walking suite. I want one shared way, living on Device itself, to start a saved game at a location with optional items and events. That makes the tests shorter, keeps them uniform, and stops them reaching into each other.

Right now the ThingsTest cases repeat three lines each time: new Device(), device.save(location, items...), device.play(). The mirror test also calls ZombieActivity.database.setEvent("room_zombie_dead"), and it does so before save. HudTest and SoundTest do the same by hand. WalkingTest already holds static start and startWith helpers that do exactly this sequence, and ZombieTest and PuzzleTest call them as WalkingTest.start and WalkingTest.startWith. So the helper already exists, but it sits in a class that has nothing to do with most of the tests that use it.

The fix the code points to is to move those two helpers onto Device as public static factories. Device is the harness every test already depends on, so nothing new gets pulled in. I keep the signatures: start(location, events...) hands an empty item array on to startWith(location, items, events...). The other option would be to leave them in WalkingTest and import them everywhere, but that keeps the odd coupling in place. After the move, WalkingTest drops its copies and calls Device.start, while ZombieTest and PuzzleTest switch their calls over.

One ordering detail matters. startWith saves first and sets events after, then plays. The mirror test used to set its event before saving, and HudTest set its events after saving. That is fine only if save does not reset the event database. If it did, HudTest would already break, so it probably does not. It still needs a quick look at what save does to the database. The thing that has to hold is that every event is set before play, and the factory guarantees that.

In ThingsTest, every three-line opening becomes a single call. I use start when there are no items and startWith with an explicit String array when there are. Because events are varargs after the array, the items have to be written as new String[] {...}, and the mirror event goes after them. The barn test makes a second Device partway through, after controller.pause(). That also becomes Device.start, reassigned to the same variable.

No behaviour changes, so the existing tests are the check. They should pass unchanged in what they assert, especially the mirror stack ordering, which depends on the event being set. This one also matters because it moves the event from before the save to after it. The HudTest win sheet depends on its three events in the same way. If any of them breaks, the cause is the order of save and setEvent, and I would look there first.